The hotel service screen passes a bare 0 as the duration to AppUtils.showToast for the invalid-credential and connection-failure messages. Readers can't tell what that number means. The call sites should name the Android toast duration they intend, matching the rest of the app, while keeping the same short display time.

In HotalServiceScreenOne's Retrofit callback there are two showToast calls that pass the literal 0 as the duration. One is in the branch that dismisses the progress dialog and shows rtrofit_retrofit_invalid_credential. The other is in failure(), which shows msg_connection_failed. A 0 only means "short" if you know that Toast.LENGTH_SHORT is 0. The same magic numbers (0 and 1) turn up in the other hotel and tenant screens, and I'm cleaning those up at the same time. For example, the TenentServiceLogin comment that explains "0 equals LENGTH_SHORT" can become plain prose.

I'm swapping each 0 for Toast.LENGTH_SHORT. I'm not adding a wrapper or a new constant, because showToast apparently already takes an int, and the Android constant is the vocabulary people expect. Behaviour doesn't change, since the value is the same. This file needs android.widget.Toast imported; I should check whether it already is. A test would only confirm that both messages still show a short toast.